The dialogs call the shared UI helpers under several different names. One dialog loads with loadXml, another with loadFile, another with loadLayout, and templates go through loadTemplate. Centering is done through fitLayout, layoutActor or center. Error toasts go through a toast class that the rest of the code no longer uses. The buy-food dialog should call the same consolidated loading, centering, locale-lookup and toast entry points that its sibling dialogs use. It should behave exactly as it does today, so the dialogs stay consistent and keep building against the current helper set.

BuyFoodDialog still uses an older set of helpers. Its bindUI calls UiLoader.loadXml on the dialog XML. The nested line's init calls UiLoader.loadTemplate for "buyFoodOrSoapLine". Both the content Table and the buy-coin fallback dialog are positioned with LayoutUtil.fitLayout. When a purchase fails it builds a MessageToast from LocaleStrings.translate(data.msg). BuySoapDialog, BuyBoosterDialog and DailyCheckinDialog are moving to a single UiLoader.load, LayoutUtil.center, LocaleStrings.get and AssetLoader.create. So this dialog needs the same treatment or it will drift from the others, and probably stop compiling once the old names go.

This is a rename pass, not a redesign. UiLoader.load has to take both an XML path and a template name, because the booster and soap dialogs pass both kinds through it. I am keeping the existing order intact. The XML still loads before ui.bindViews, and the line still loads its template before initUI, which the comments in the code depend on. The explicit setPosition on buyCoinDialog stays in place before the centering call. I still need to check that LayoutUtil.center does what fitLayout did for a newly added Table. The MessageToast import goes away and the AssetLoader import takes its place. BuySoapDialog gets the identical edits so the two stay in step.

A test should check three things. Both the dialog and the line templates load with their actors bound. The content and the buy-coin dialog end up centred in their parents. A failed purchase keeps the dialog open and shows the translated data.msg in a toast on the stage.